The app hardcodes full server URLs in many screens, and they point at different hosts: the image adapter, the profile screens and the fault-report screens each carry their own. Thumbnails and API calls should all go to one configured backend. Then switching environments takes a single edit, and no screen is left pointing at a stale or wrong server.

In ImageModifyAdapter, an image whose getImgType() equals "1" is loaded with Glide from a literal string: a thumbnail endpoint with the path appended as filePath. Any other type loads getImgPath() directly. That literal names a different host from the one MineFragment uses for the same thumbnail endpoint, and the fault-reporting and base-info screens use other hosts again. The cause is that every file builds its own absolute URL, so they drift apart.

I'll keep the URLs in one shared constants class and have callers concatenate the path onto a thumbnail base. That is simpler than building URLs from a base plus a relative path in each place. The base has to end with "?filePath=" so that simple concatenation still gives the same query shape. Only the type "1" branch changes here, and the direct-load branch stays as it is. The other screens need the same switch for userInfo, upload, updateInfo, base64 thumbnail and fixed work orders. A test should check that the type "1" URL is the shared base followed by the image path.